The main screen's test keeps its own private helpers: one to sign in and build the main screen, one to check and build the screen a click starts, and one to search a view tree for a view of a given type. Other test bases have their own copies of the same ideas, which differ slightly in what they check and return. I want this test to use one shared set of such helpers, the same ones every screen test uses, so that behaviour stays consistent and fixes land in one place. The test's assertions should stay the same.

Right now CoverFlowMainActivityTest defines three private helpers. main() calls signedIn() and builds CoverFlowMainActivity with Robolectric. opened(main, screen) takes the next started intent from the shadow activity, asserts that its component class matches the expected screen, builds that screen from the intent, throws the built activity away and returns the intent. find(view, type) walks a ViewGroup tree depth first and returns the first view of that type. The tab and card tests read the "TAG" extra from the intent that opened() returns.

The same helpers exist elsewhere in near-duplicate form. CustomerTest has its own main(), a next() that hands back an intent, and a rows() helper. MediaServerTest has an open() that builds the started screen and returns the activity itself. Each copy drifts a little. I am moving the shared versions into ServerTest so every screen test inherits one main(), one open(), one find() and a way to get a screen's root view, and then deleting the local copies.

With the shared open() this test changes shape slightly. open() returns the built activity instead of the intent, so where the test needs the "TAG" extra I call getIntent() on the returned activity. The activity keeps the intent it was built from, so the value is the same one opened() used to return. I still need to confirm that the shared open() checks the component class the way opened() did. If it only casts, a wrong screen would probably fail less clearly, so I want that check kept in the shared version. The side-menu test now looks for the SlidingMenu with find(root(main), SlidingMenu.class) instead of going through main.getWindow().getDecorView() directly. root() should probably return the decor view, and I should check that it does so the search covers the same tree.

I am not making this class a subclass of MediaServerTest or CustomerTest to reach their helpers. Those bases carry unrelated setup and their own naming, and the main screen test belongs to neither area. Moving the helpers down into ServerTest means the main screen, customer and media tests all share one copy. After that, the unused imports here can go: shadowOf, Intent, View, ViewGroup and Robolectric.

Sharing helpers across test classes makes leftover static state more noticeable. Screens such as CoverFlowMainActivity and ToolBoxActivity set static flags for the next screen, and Crouton keeps a queue of notices. So alongside the move, ServerTest's setup should reset those flags to their starting values and clear the notice queue, as it already does for the singletons and EventBus's default bus. Otherwise the order in which tests run could change what the main screen shows.

The tests themselves shouldn't change what they check. Each tab must still open ManageClientActivity with its expected TAG value. The follow tab must still open ClientRemindListActivity. The first two cover-flow cards must open AddClientlActivity with 3 and 2, and the others ClientsSearchActivity. The left title button must still show the sliding menu, and an update popup must still produce an UpdateApkDialog. If all of these still pass, with the local helpers gone, the shared versions behave the same for this screen.